Several coroutine lambdas in the camera pipeline still treat the emitted device as a `DeviceContext`. The components they call now work with `DeviceInfo`: the camera-picker preferences lookup, the raw camera repository lookup and the USB camera lookup. The packet-drop step also still asks each `MediaPacket` whether it `isDroppable`. As a result the code no longer lines up with the types and methods it depends on. Device-driven flows and the packet-dropping logic need to work again against the current `DeviceInfo` and `MediaPacket` APIs, with no change in behaviour.

This state machine dispatches on a label. In `invoke`, cases 3, 7 and 9 cast the first argument to `DeviceContext` before calling `c(...)` and starting `invokeSuspend`. In the bodies, three branches do the same cast on `this.data`:
- one passes the value to `ComponentHolder.preferencesFor`,
- one to `CameraDeviceSetupLoader.repositoryFor`,
- one to `ConnectivityMetricsFactory.cameraFor`.

Separately, the overflow branch that trims `packetDeque` first scans the deque for a packet whose `isDroppable()` is true. If none matches, it checks whether the incoming packet is droppable. Failing both, it takes `packetDeque.first()`.

The cause is a type and name drift. The device objects flowing through these transforms are `DeviceInfo` now. `UnboundUsbCamera`, for instance, already holds a `public final DeviceInfo deviceInfo`, and `cameraFor` hands back an `UnboundUsbCamera`. The three lookup methods probably take `DeviceInfo`, so the stale `DeviceContext` casts either fail to compile or would throw at runtime on the first emission. The packet predicate is likely now called `isSafeToDrop()` on `MediaPacket`; I should confirm that against the class before relying on it. The meaning I intend is the same: a packet that can be discarded without harming the stream.

I could add `DeviceContext` overloads to the three lookups, or insert a conversion step. Either would keep a type alive that the rest of the camera code has moved away from, and would split the device model in two. The cleaner fix is to make every cast in this class name `DeviceInfo`. That covers:
- the three `invoke` dispatch cases, because `c(...)` must be called with the same type the `create` path expects;
- the three suspend bodies.

Both places need the update: if the dispatch casts one type and the body another, the lambda breaks at the second cast. For the packets, I only swap the method name. The selection order stays untouched: the first safe-to-drop packet in the deque, then the incoming packet, then the deque head.

The companion updates touch other files in the same pass:
- the `PropertyReference1Impl` constructors in `UnboundUsbCamera` and `UsbCameraDataProperties` gain a trailing `0` flags argument;
- `CameraPickerStatus` switches its cached values to `kotlin.enums.EnumEntries` and iterates it directly instead of wrapping it in `ValueIterator`.

These all bring the code in line with the current library and model APIs. Other labels in this class that cast `p1` may deserve a quick look, but I only change the ones that handle devices.

For tests, I want each of the three device-driven transforms fed a `DeviceInfo`. Each should reach `preferencesFor`, `repositoryFor` and `cameraFor` respectively without a cast failure, and emit the looked-up result downstream.

For the drop logic, a test should pin down three cases:
- with a full deque containing one safe-to-drop packet, that packet is chosen;
- with none safe in the deque but a safe incoming packet, the incoming packet is chosen;
- with neither safe, the deque's first element is chosen.

That proves the rename preserved behaviour.